Regenerating an answer in a conversation does not work properly today. Pressing "Regenerate" asks the backend again with an empty query, so the new answer does not respond to the question it was meant to answer. Regenerating should answer the same question again, place the new answer under that question, and drop every later turn in the conversation. This matters because regenerating any answer other than the last, or even the last one, currently gives a meaningless reply, and the chat stops making sense as a conversation.

The existing test shows the fault. After one turn it clicks "Regenerate" and expects "You said:  (grok-3)", with nothing between the colon and the model name. The test backend echoes the query, so the regenerate request is sent with an empty question. In `MessageContent`, `responseId` returns `id`, the answer's own id. Regeneration is keyed on `responseId`, so it branches from the answer itself rather than from the question before it. The backend finds no question text there, and the reply echoes an empty question.

The fix is to have `responseId` return `parentResponseId`, the id of the question the answer belongs to. I will document it as such. I prefer this to patching each place that regenerates: `responseId` is already the property that call sites use for this purpose, and its meaning ("the response this answer answers") was simply wrong. I still need to check the other readers of `responseId` to make sure none of them relied on it being the content's own id.

The main edge case is regenerating an answer that is not the last one. That has to drop every later turn, not only replace the answer text. Whether the chat controller already truncates when it branches from an earlier response still needs a look.

The test needs to cover both positions. I send two questions and wait for both echoed answers. I regenerate the second and check that both questions remain, that the last answer echoes "Which one is the longest? (grok-3)" again, and that it has a new id starting with "response" whose `parentResponseId` equals the last message's id. Then I regenerate the first and check that only "Name three rivers in Africa" remains and its answer reappears. To read the state, I reach the chat controller through the conversation component on the root screen. I wait until the number of "Regenerate" nodes matches the number of messages before clicking. Then I click by index with `performSemanticsAction(SemanticsActions.OnClick)`, probably because an earlier button may be scrolled out of view. Streaming has to finish before I assert.